Clicking the second home tile (the n11 AppView) always crashes the app with a NullPointerException, because the view holds no app data. Clicking it should behave like the AppView11 tile: open the tile's app if it is installed, otherwise offer its download.

Right now AppView.onClick calls getPackageManager and then throws a NullPointerException outright, since the view carries no record of which app it stands for. AppView11 already handles the same case: it launches the package from getBm and falls back to a download dialog that opens getApplj. So this view needs its own public AppListData field, filled from the server's tile data when the home screen loads. It also needs the same click behaviour. I would rather move that launch-or-download logic into one shared static helper next to the dialog's button listener than copy it into a second view.

The field must be set before any click. If the server sends no tile for position 2, appListData stays null, and the helper would still throw. That case needs a look in the home-loading code. A test should check that a click launches an installed package and that a missing package shows the download dialog with the app's name.